Every Robolectric test that talks to the stub server repeats the same companion-object boilerplate. It starts a StubServer on stubs/data in @BeforeClass, sets the ServerSettings property to its base URL, and in @AfterClass stops the server and clears the property. The copies can drift, and a new test can easily forget a step. Each test class should set up the stub server with one short, shared declaration instead.

Right now FeedPageLoaderTest, ApiClientsTest, CommentsViewModelTest, PollQuizCardTest, HomeTabFeedTest, RecentlyViewedTabTest, the quiz party test and probably more each hold a lateinit StubServer. Each one has a startServer that calls StubServer.start(File("stubs/data")) and puts server.baseUrl into System properties under ServerSettings.PROPERTY. Each also has a stopServer that stops the server and clears the property. The logic is identical everywhere, so I'm pulling it into a JUnit rule, StubServerRule, in the stubserver package next to StubServer. Each companion then holds one field: `@get:ClassRule @JvmStatic val server = StubServerRule()`. Robolectric's runner extends BlockJUnit4ClassRunner, so class rules should apply. The @get: target with @JvmStatic is what makes the rule visible as a public static member.

The rule has to run the same steps in the same order. It starts on stubs/data, sets the property before any test body runs, and always stops the server and clears the property afterward, even when a test fails. A try/finally around the base statement, or ExternalResource, covers that. The BeforeClass, AfterClass, ServerSettings and StubServer imports then drop out of each test, and the File import out of every one but CommentsViewModelTest. The existing tests act as the check: they should pass unchanged, and a class run after one of them should not see a stale server URL.